Across the service classes, the local Volley StringRequest variable has a different name in each file, and most names are copied from unrelated services. Examples are sendNewAdRequest in SendFirstMessageService, getLoginRequest in a report service, and queryAsyncTask in delete services. These names mislead readers about what each request does. The request variable should have one neutral name everywhere, with no change in behavior.

In SendFirstMessageService, the POST that sends a first message is stored in a local named sendNewAdRequest. That name suggests posting an ad, but the method sends a message. The variable is given a retry policy built from ServiceUtililty.MY_SOCKET_TIMEOUT_MS, Volley's default retry count and default backoff, and is then added to the high-priority queue. The wrong name probably comes from the same request-building block being reused across services. Renaming each one to describe its own service would mean a new name per file. One generic name, stringRequest, says exactly what the object is, and it makes the services look alike when reading them side by side.

The rename is purely local, so I must update every reference: the constructor assignment, setRetryPolicy, and the queue add. The request method, URL, listeners, timeout and retry arguments stay as they are. The retry comment about duplicate POSTs still holds. Other services get the same rename. The compiler is the main check, and existing tests should pass unchanged.